The fragment injection component no longer lines up with the fragment base classes. The bases now call their injection hooks under descriptive names, for example the AI art screen's base calls onAction, and the AI art screen class has its proper name. The component still implements the old one-letter hooks and still writes the chat screen's settings into a field called prefs. The chat screen now calls that field pref. So the build breaks and screens can miss their settings. Every fragment, chat included, should again get its settings from the component.

Right now FragmentInjector extends FragmentComponentBase and overrides a row of one-letter methods. Some take a fragment and forward to a private helper: i for LanguagesFragment, k for SplashFragment, l for MainFragment, n for the AI art screen (still imported as m0_2), d for PremiumFragment, s for ChatFragment, q, r and g for the result and caption screens, and u for OnBoarding4. The rest, such as c, p, o, j, b, h, m, t, e and f, have empty bodies. The helpers pull appComponent.settingsProvider.get() and store it in three places: LanguagesFragment.pref, MainFragment.settings and ChatFragment.prefs. The others only call get().

The hooks the bases call have been renamed. GenericHiltFragment now casts generatedComponent() to OnSheetAction and calls onAction with the AiArtFragment. There is also an ArtResultFragmentInjector whose method is injectArtResultFragment. Since this class's overrides still use the old one-letter names, @Override no longer matches anything and the class no longer implements the abstract members. The fix is to give each override the name its supertype now declares and keep the bodies as they are. The names come from the interfaces: onAction, handle for SplashFragment and ChatFragment, inject for LanguagesFragment and AddCaption, onMainFragment, onPremiumFragment, onPostResultFragment, injectArtResultFragment. The empty ones become onEvent6, run2, injectComponentFragment, run, execute, injectHomeFragment, inject and onEvent3. Several share a name, such as handle and inject. That is fine because the parameter lists differ, including the no-argument inject.

I could delete u, e and f now that no interface declares them. I'd rather keep them and only drop their @Override, since @Override on a method nothing declares fails to compile. u still forwards to injectOnBoarding4, so OnBoarding4 keeps its behaviour if something calls it directly. Deleting them would need me to first check the rest of the graph, so for now a short comment saying no fragment base injects through e, f or u is enough.

The chat screen's field has been renamed to pref, so injectChatFragment has to assign instance.pref. The doc comment listing the three fragments that store settings should say ChatFragment.pref too. MainFragment still declares lateinit var settings, so its assignment stays as it is. The m0_2 import and the parameter and return types of injectImageGeneration change to AiArtFragment. That helper still only calls get() and stores nothing.

One thing to watch: I am only renaming methods, not changing what they do. Each helper should still assign exactly what it did before. The empty hooks must stay empty, because their doc comment says the matching entry point injects nothing. The injected flag in GenericHiltFragment still makes the call happen once per fragment, whether it comes in through onAttach with a context or with an activity.

A test should attach each fragment through its base and check that LanguagesFragment.pref, MainFragment.settings and ChatFragment.pref hold the settings instance from the provider. It should also check that the AI art, premium, onboarding, post result, caption and art result screens attach without errors. Art result needs its own check, because its public hook and its private helper now share the name injectArtResultFragment, so it is worth confirming the call reaches the helper. Just compiling the component against the renamed interfaces already catches any hook I get wrong.